The composable bodies for the upsell sheet call their composer through one- and two-letter methods: O, X, f, L, h0, p(false) and R. Nobody reading the popup and content branches can tell which call opens a group, which one checks whether a callback changed, or which one reads or writes a remembered slot. That makes it easy to unbalance groups or break callback caching during edits. The composer calls should use the runtime's descriptive names, and the argument order should match them. Rendering and recomposition behaviour must stay exactly the same, in this file and in the sibling list and row composables.

Each of the two lambdas works the same way today. It derives `changed` and `flags` from `$dirty` and asks `composer.O(flags, changed)` whether to run. If it runs, it branches on `uiState.popupVisible`. Each branch opens a group with `X(key)` and closes it with `p(false)`. The popup branch checks `onAction` with `f`, reads the slot with `L()`, and builds an `ActionCallback` only when the check is true or the slot holds the `x9.j_2.a` sentinel. It stores the new callback with `h0`. The other branch calls `MediaActionSection.Content`. When the gate is false, `R()` skips the group. The logic is sound. The trouble is that none of these names says what the call does, so the comments have to carry all the meaning.

I want each call renamed to what it means: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The gate needs the most care. Today it takes `(flags, changed)`, but the descriptive form takes the changed boolean first and the flag bit second. A mechanical rename that kept the old order would pass an int where a boolean belongs, or cross the two values, so I write `shouldExecute(changed, flags)` explicitly. `p(false)` becomes `endReplaceGroup()` with no argument. That only matches today's behaviour if every `p(false)` here really closes a replace group opened by `X`. Each branch opens exactly one group with its own key and closes it once, so the pairing holds.

I could add thin helper wrappers around the composer, or leave the short names and add more comments. Wrappers add a layer that every generated-style body would have to route through. Comments don't stop someone from calling the wrong letter. Calling the descriptive methods directly on the same `x9.g0_2` composer keeps the shape of the code unchanged, and the names document themselves.

Several details must stay exactly as they are. The group keys 53173921, 53722280, -1312287982 and -1311667455 stay distinct and unchanged, because changing a key changes slot identity. The remember block still checks only `onAction`, so new `options` or a new `onDismiss` still does not rebuild the callback. The sentinel comparison against `x9.j_2.a` stays. The `$dirty` masks and the `196608` and `12804096` flag constants passed down are untouched.

This can't be done in this file alone. The same composer type is used in the seasonal blueprint row and the image item list, and the list item content uses a composer with its own sentinel `n9.m_2.a`. They need the same treatment: `h` becomes `changedInstance`, `g` and `d` become the `changed` overloads, and the gate is reordered the same way. `ListItemContent` reaches its composer through a different set of letters (`N`, `Q`, `W`, `K`). That means the mapping has to be done per call site by meaning, not by find-and-replace on letters. I still need to look over the remaining files that use these composers, so no old-style call is left half-converted next to a new one.

A test should confirm that behaviour did not change. With `popupVisible` true, the dismissable popup shows. With it false, the content section shows. Recomposing with the same `onAction` must reuse the same callback instance, and a new `onAction` must produce a new one. When the gate says not to execute, nothing is emitted and the group is skipped. Group balance should also hold across a toggle of `popupVisible` in both lambdas, for the TextField variant and the Carousel variant.